The core BaseActivity now takes a binding type parameter, so BodyPartsActivity and the other screens that extend it with no type argument no longer compile. Every affected activity needs to build against the new base class again while its screen keeps working as before.

BodyPartsActivity currently extends BaseActivity() with no type argument. The base class probably now declares a type parameter bounded by a data-binding type, so every raw subclass fails to compile. The same break hits SportSearchActivity, RecipeTipActivity, the abstract PurchaseActivity, SplashActivity, the drink, sport, workout and questionnaire screens, and probably others I still need to look at.

I could give each screen its concrete generated binding. Some files already import one, such as ActivityWorkoutRemindBinding. But that would mean rewriting how each screen reaches its views, and I want this step to only restore the build. So I pass ViewDataBinding everywhere, import androidx.databinding.ViewDataBinding, and keep each layout and body as it is. QuestionTest2Activity still overrides a layoutId property, so I change it to override getLayoutId() like its siblings. PurchaseActivity fixes the argument for its own subclasses, which should be checked. The test is a full compile, plus opening a few screens, BodyParts included, to confirm their layouts still inflate.